When a clip style package sets a display effect, its sharpness value never reaches the edited video. Trim slot 5 in EffectConfigFactory is filled from the style's vignetting, so the draft ends up with the wrong sharpness. Styles should apply the sharpness they declare.

Right now EffectConfigFactory builds the trims map from data.getDisplayEffect(). The block under the "渐黑" (fade) comment reads getVignetting() a second time and stores it under EffectConfig.TRIM_FADE. Slot 5 is the draft's sharpness, so a style that declares a sharpness of 0.6 and a vignetting of 0.2 hands the draft 0.2 in place of 0.6. The block is probably a copy-paste of the vignetting block above it. The fix is to read getSharpness() in that guard and that put, keeping the same Double.MIN_VALUE sentinel and the 0f fallback, and to update the comment. I am keeping the TRIM_FADE key, because the slot itself is correct and only its source is wrong. Renaming the constant would touch every other reader, which I would still need to check.

The test opens the editor, writes a motion-style manifest with vignetting 0.2 and sharpness 0.6, picks that style and confirms it. It then checks that getVideoDraft().getSharpness() is 0.6. The distinct values make sure a leftover vignetting read would fail.